The rewarded-video custom-event adapters, this Admob8 one and its sibling Admob, GAM and other variants, have accumulated needless noise. They spell out the fully qualified RewardedAd class although it is already imported. They walk the configuration list with a hand-rolled iterator and casts. They repeat the server-parameter key as a bare string in several places. They cast a load-callback result that is already correctly typed. I want these adapters tidied into plain, consistent code with identical behaviour: same ad-unit lookup, same load and show flow, same failure paths. That makes them easier to read and keep in step with each other.

Today the Admob8 adapter imports com.google.android.gms.ads.rewarded.RewardedAd but still writes the full package name in three places: the rewardedAd field, the onAdLoaded parameter of the load callback, and the static RewardedAd.load call. In initialize it builds an Iterator over mediationConfigurations and casts every element to MediationConfiguration. It then passes the literal "parameter" to MediationConfigHelper.getAdFormat and addParameter. loadRewardedAd reads the ad unit id from the server parameters with the same literal. When an ad is already held, it casts mediationAdLoadCallback.onSuccess(this) to MediationRewardedAdCallback.

None of this is a bug. It is just noise, and it is repeated almost line for line across the Admob6, Admob7 and Admob8 adapters. The Admob9 and GAM variants carry the same redundant cast. The repeated string key is the part that matters most. If the key ever changes, every occurrence in every adapter has to be found by hand. So I want one named key, SAMPLE_AD_UNIT_KEY, used in all three places in this file. I need to confirm where that constant lives and that its value is exactly "parameter". If it held anything else, initialization and loading would silently stop finding the ad unit id. The existing comments in loadRewardedAd still mention "parameter" by name, which only stays accurate if the value is unchanged.

For the loop, an enhanced for over mediationConfigurations replaces the iterator and the cast. That relies on the list being typed as List<MediationConfiguration>, which the Adapter.initialize signature probably guarantees; I'll let the compiler confirm it. The loop body does not change. Only configurations the helper reports as AdFormat.REWARDED contribute ids, and an empty adUnitIds still leads to the initialization failure branch.

The cast removal needs care. In loadRewardedAd, mediationAdLoadCallback is the method parameter, typed MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, so onSuccess already returns MediationRewardedAdCallback and the cast is redundant. In onAdLoaded, the call goes through the raw field this.mediationAdLoadCallback, which returns Object. That cast must stay, or the code won't compile. I won't type the field generically in this pass, because that widens the change past plain cleanup.

Everything else stays as it is: the Activity-context check, the emptiness and "ca-app-pub" validation of the ad unit id, and the invalidAdUnitError failure. The rule that a held rewardedAd is reused without a new request also stays, as does the ordering in onAdLoaded that stores the ad before calling onSuccess. The same edits go into the sibling adapters so the set stays uniform. The unused java.util.Iterator import goes away in each file that loses its iterator loop.

Tests should pin down that behaviour is unchanged. Initialization with only non-rewarded configurations must still fail, and with a rewarded one it must still succeed. loadRewardedAd must read the id from the same server-parameter key as before. An id missing "ca-app-pub" must still be reported through onFailure. A second load while an ad is held must call onSuccess without calling RewardedAd.load again.